Today PatchingModel.returnModelCode ignores the home it is given and always returns 0, a code that means nothing. Any logic that depends on how a home is patched cannot tell a plain one-off home from a file-version (snowball) home, where the highest file version among overlapping patches is the active one. It should report the model the home's inventory records: 1 for plain, 2 for file-version. It should fall back to plain when the model is missing or cannot be read.

returnModelCode takes an Oracle home path and returns 0 regardless of input, so it answers nothing about the home. The model is stored in the home's comps.xml as the model attribute on the comps root, where 1 means plain and 2 means file-version patching, with 1 as the default. RawInventory is being filled in to parse comps.xml, and IPMUtil is being filled in to locate that file. So the natural source is RawInventory.getInstance(home, null, false).getPatchingModel(). Reopening comps.xml with a second parser here would duplicate that work.

I'll define named constants PLAIN and FILE_VERSION so callers stop comparing against bare 1 and 2. The method asks RawInventory for the model and catches any exception, falling back to PLAIN. The attribute is documented as defaulting to plain, and a missing or unreadable inventory shouldn't make callers throw. Still to check: whether getPatchingModel passes through unexpected attribute values such as 3 or non-numeric text, or normalises them. I should also look at how existing callers treated the old 0, since they probably assumed "unknown". A test should cover a home with model="2" returning 2, one with no model attribute returning 1, and a nonexistent home path returning 1 without throwing.